The presenter these ID-card photo screens use to upload a picked photo is named as if it ran a detail query, so the name hides what it does. Other screens, such as the card-update and scan-code screens, use a similarly vague presenter for the same photo flow. The photo-upload presenter should have a name that says it uploads photos, and these screens should share it, so the code reads honestly and is easier to maintain.

In this reject screen, createPresenter returns a DetailQueryPresenter, and onActivityResult casts presenter to that type. It then calls queryByKey with key 0 for picker types 11 and 1, and key 2 for types 12 and 2. The presenter's doc comment does not say what it does. In practice it uploads the picked image and reports the reply, so "DetailQueryPresenter" and "queryByKey" both mislead. PageQueryPresenter is used the same way by ScanCodeUpSecendQBActivity and UpdateCardQBActivity, and by PageQueryObserver. It probably duplicates this role and should be folded into the same type.

I'm renaming the class to PhotoUploadPresenter and documenting it as uploading via MerchantApi.uploadImage and answering under code 1. I'm not adding a subclass or alias, because two names for one job is the problem I'm fixing. For now I keep queryByKey and its key values as they are, to limit the scope. The key point is that the presenter createPresenter returns and every cast in onActivityResult must change together. A mismatch would compile but throw a ClassCastException when a photo comes back. So each activity, the legal-person screen, and PageQueryObserver's field and constructor all move at once. Any other references to the two old names still need a search. A test should confirm that returning each picker type calls upload with the right key without a cast failure.